Download progress logging drops the final update. Progress lines are throttled to one per 2-second window, but when a download finishes the newest pending line is never written, so logs often stop short of showing the transfer reaching completion. The final progress line should always be logged once the download ends, whether it succeeds or fails. Separately, if setting up the encryption cipher fails while preparing the output, the already opened sink is left open and should be closed before the error is reported.

createProgressListener feeds progress strings into a PublishSubject and subscribes LogConsumer through throttleLast(2, TimeUnit.SECONDS). throttleLast emits the newest item at the end of each window. Nothing ever completes the subject, though, so the last window never closes and the most recent line — usually the completion line — is lost. I'll switch to sample(2, TimeUnit.SECONDS, true), which has the same windowing but emits the pending item when upstream completes. Then the subject has to be completed. I'll give DownloadProgressListener a method that calls subject.onComplete(). In the download entry point I'll keep a reference to the listener instead of creating it inline and attach doFinally to the result of downloadWithBaseUrl, so completion happens on success, error and dispose. The listener is typed as ProgressListener, so I'll use a safe cast to DownloadProgressListener rather than widen createProgressListener's return type. I'm assuming downloadWithBaseUrl returns an Rx type that supports doFinally; that needs a check.

In the sink setup, a GeneralSecurityException from AesCipher.Encryptor.createEncryptCipher is rethrown as IOException while sink stays open. I'll close it quietly with IoUtils.closeQuietly before throwing. A test should push several progress updates within one window, finish the download, and assert that the last line reaches LogConsumer. It should do the same when the download errors.